The used-vehicle search filter list shows incorrect and unstable rows. When a list row is recycled, a title or description that was hidden for an earlier row stays hidden even after it gets real text. A filter with an empty attribute array can crash the screen. Range filters with no usable value, such as year, price or mileage, can still produce a " - " style description or fail. The adapter's item lookup returns the whole collection instead of the item at the requested position. Filters should display reliably as the user scrolls and should never crash on empty data.

This adapter reuses row views through a viewHolder. In getView, the title and description TextViews are set to INVISIBLE when their text is empty. Nothing sets them back to VISIBLE when a recycled row later has text. After scrolling, a row that should show its title or description can stay blank. The fix is to set VISIBLE in each branch that sets text, so every row fully sets its own state. I prefer that to resetting visibility once at the top of getView, because it keeps each decision next to the text it controls.

The default description is taken from attribute[0]. The guard checks for null but not for length, so an empty array throws an index-out-of-bounds exception. I'll add a length > 0 check before indexing. In the three range branches, the fallback when there is no earlier range is an unconditional else that reads attribute[0].getValue() again and concatenates it with itself. If the attribute is missing or blank, that either dereferences null or produces a meaningless range. The default value variable already holds attribute[0]'s value when it is valid. So I'll make each fallback an else-if on a non-empty value, and an empty value falls through to the INVISIBLE description path. Rewriting the fallback to use value directly would also work, but keeping the existing concatenation with a guard changes less.

getItem returns this.carBuyingUsedSearchVehicleObject itself and ignores position. Anything calling getItem, such as click handling, probably gets the whole list and may cast it wrongly. The field is indexed with get(position), so I'll return the element at that position. Callers of getItem still need a check to confirm they expect a single element and not the list.

Tests should cover several cases. A row bound first with an empty title and then with a non-empty one should end up VISIBLE, and the same for the description. An attribute array of length zero should produce no crash and a hidden description. A year, price or mileage filter with a blank first value should not show a " - " string. getItem(i) should return the i-th element.